The composable lambda bodies in this code declare their composer as the project's own `UiComposer` type, and callers hand them the standard Compose runtime `Composer`. Because of that mismatch, these lambdas cannot be typed against the real runtime interface, which makes them awkward to read and to call from ordinary Compose code. The composer parameter in these item-content lambdas should be typed as `androidx.compose.runtime.Composer`. Runtime behaviour must stay exactly the same.

In `GenerationListItemContent`, each branch of the variant `when` (0, 1, 2 and else) casts `p2` to `UiComposer`, then immediately casts it again to `UiComposerImpl` to call `changed(itemScope)` and the other composer helpers. The only jobs of the `UiComposer` type here are the import and that first cast. The value is never used through any `UiComposer`-specific member. So I can retype the local as `androidx.compose.runtime.Composer` and swap the import without touching the dirty-flag arithmetic. That includes the `(changed and 6) == 0` check and the 4/2 results.

I am not dropping the `UiComposerImpl` casts or rewriting the bodies against `Composer`'s methods directly. That would widen the change and risk behaviour drift. This is meant to be a type-level alignment only. The main edge case is the downstream cast. `(composer as UiComposerImpl)` still has to succeed, so whatever concrete composer arrives must also be a `UiComposerImpl`. I believe it is, but I should confirm how `UiComposerImpl` relates to `Composer` before relying on it. The `runtime.UiComposerImpl` import stays.

The same import swap and cast or parameter retyping applies to the other lambda classes: `TextFieldIconLambda`, `TokenInfoLambda`, `ElmeNiaContent`, `StepContentLambda`, `ActionButtonContent`, `PermissionsDropdownMenuItem` and others. They should all move together so that no file still refers to `runtime.UiComposer`. After that, a search for leftover references needs a look. A test should invoke each variant with a real composer and check that the skip/compose decisions and dirty bits match what they were before.